Event progress in the save slots does not hold up. A round reached in a slot does not reliably come back after the game is closed and started again. Going back to the hub also seems to throw away progress made during the session. Saved slot data should be read once when the game starts and written to the record it belongs to, so progress survives both the hub and a restart.

Right now `setupSlots()` runs every time the screen switches into the hub, in both `case 1` (for params 5, 3 and 4) and `case 2`. If it rebuilds slot state from stored data, each return to the hub replaces whatever the session has changed since the last save. I'll call it once instead, at first load, inside the `sideSprite.width == 0` block next to the `records.bin` load, and take it out of both hub paths. The write side has its own problem. When the store holds fewer records than `recordId`, the code just calls `addRecord`, but RMS assigns the next free id, not `recordId`. On a fresh store, writing record 3 lands in record 1, and a later read of record 3 finds nothing. Before adding, I'll pad with empty records until the count reaches `recordId - 1`, so the data gets exactly that id. The existing branch that overwrites a record stays as it is. There is also a queued action after the `strings[87]` message that uses 13 where 23 looks intended. What each code does still needs a check.

A test should drive the real MIDlet on an in-memory store. It should put a round into slot record 3 of an otherwise empty store, restart, and check that the slot shows that round. It should also check that a save made on an empty store ends up in record 3.